The leaderboard cursor-mapping class refers to its function interface and its cursor type by short, unreadable names (d and h). That makes its contract hard to follow and hard to match with the stream library and the SquidB database API. It should be typed with the real, descriptive library types, and its behaviour should stay exactly as it is.

LeaderboardRecordFunc wraps a PulseRepository and one LeaderboardRecord. For every query cursor it calls readLeaderboardEntry, passing that same record reference each time. Today it implements d<h, LeaderboardRecord>, its create factory returns that type, and apply takes an h. Nobody reading it can tell that d is the stream Function interface and h is SquidB's SquidCursor. The sibling classes have the same unclear names: UserLocationRecordFunc, LeaderboardRecordMapFunc, LeaderBoardEntryScopeFunc and ActivityRecordMapper. So does PulseRepository with its squidb, joda and rx types. I'm cleaning them up together.

I'll change only the types. The class will implement Function<SquidCursor, LeaderboardRecord>, and create and apply get the matching signatures. The delegation to readLeaderboardEntry stays untouched, and so does the shared record reference. I could wrap the cursor or add an adapter layer, but renaming the types directly is the smallest change that keeps callers compiling. Callers that hold the result of create probably need their declared types updated too, so I still need to check them. A test should confirm that apply passes the cursor through and returns the record that readLeaderboardEntry returns.